The device-configuration classes get the connection manager through the main activity instance. When that activity is not alive, for example after it is destroyed or recreated, or before it exists, the lookup can fail or hold a stale activity. Loading, saving and live readings should reach the connection manager reliably, whatever state the activity is in.

Every config class resolves the shared connection manager the same way. DeviceConfig.loadConfig, saveConfig and readMeasurement cast ActivityMain.getInstance().getApplicationContext() to ConnectionManager, and so do the ChannelConfig, ScaleConfig and ConfigTransfer variants. That ties every device read and write to a live activity instance, which the application object does not need. I am switching each call site to ActivityMain.getAppContext() and keeping the getApplicationContext() call and the cast. That way the result is still the application-level ConnectionManager, and nothing after the lookup changes: the byte orders, offsets and buffer sizes stay as they are. I am not caching the manager in a field at construction time, because re-resolving it per call matches the existing pattern and avoids keeping an early reference.

getAppContext has to exist on ActivityMain and return a non-null context early, probably set from onCreate. I still need to check that, and check that every remaining getInstance caller in the other files is moved too. A test should confirm that loadConfig and readMeasurement obtain the same ConnectionManager after the activity is recreated.